The screen lock dialog listeners keep their ActivityBridge in a field called presenter. They report the choice through a generic onResult callback. Both names are misleading next to SettingsActivity's real MainPresenter, and neither says a screen lock option was chosen. The names should say what these things actually are.

ScreenLockSystemListener logs "system" with AnalyticsLogger using the bridge's context. It then posts a runnable to the activity's UI thread that calls listener.onResult(new Count(1)), and it dismisses the dialog without waiting for that runnable. The field holding the ActivityBridge is called presenter. That name is wrong, because SettingsActivity has its own MainPresenter (currently stored as helper). The callback name onResult says nothing about what the Count means. I am renaming the field to bridge. In ActivityBridge.ResultListener I am renaming the method to onScreenLockSelected(screenLock: Count), and SettingsActivity is already the implementer with a parameter called screenLock.

This is only a rename, so behaviour stays the same. The logged strings do not change, and neither do the codes 0, 1 and 2, the runOnUiThread posting or the dismissal order. The same rename has to go into ScreenLockNoneListener, ScreenLockPasswordListener and ScreenLockDialogListener's field and doc comment, and into the onResume comment in SettingsActivity. While I am there I will also rename helper to presenter and give the item and status callbacks clearer names. Compilation catches any call site I miss. A test should check that clicking the system option still delivers Count 1 to onScreenLockSelected.